In the music AE template screen, tapping a web template parses it and shows the parsed entry in that slot. When a later category finishes loading, the list is rebuilt, and the tapped slot goes back to the old unparsed entry. The parsed entry should stay in place.

When a web template's JSON is parsed, the code puts the parsed entry templateInfo1 into the flat list with lists.set(position, …) and then posts MSG_WEB_DOWN_END. The flat list is not the only store, though. It is rebuilt from the groups in allLists when a later category arrives. Each IGroup keeps its own mAETemplateInfoList, and that list still holds the original templateInfo. Any rebuild therefore brings the stale object back and drops the parsed data.

The fix is to write the parsed entry back into the groups as well. I go through allLists, find templateInfo in each group with indexOf, and replace it wherever the index is non-negative. Checking every group is cheap and covers the case where the same object sits in more than one group. indexOf depends on equals, which probably falls back to identity. That is the right behaviour here, since templateInfo is the very object that was tapped. A test should show that the parsed entry is still at its position after a later category's data is merged into the list.